The data layer around ECU messages uses a mix of "command" and "message" names. The repository is called EcuMessageDataRepository, and it works with EcuMessageMapper and EcuMessageCache. Yet the holder it depends on, along with the sources that holder creates, still uses "EcuCommand" names. Anyone reading or wiring this code has to map one vocabulary onto the other. Everything on this message path should use the "message" naming consistently, with no change in behaviour.

The Dagger factory for EcuMessageDataRepository holds two providers. One is a Provider of EcuCommandDataHolder, which the field calls ecuMessageDataStoreFactoryProvider. The other is a Provider of EcuMessageMapper. Its static create method takes the same two providers and passes them to the private constructor. The holder builds the remote source with the REST API and cache, and the local source with the cache alone. Those sources still use "command" names (EcuCommandRepository, LocalEcuCommandSource, EcuCommandSource), while everything around them already says "message". The aim is one vocabulary, and I am doing it as a pure rename. Adding an alias or adapter class would keep both names alive, and that is the confusion I want gone.

In this factory only the holder type changes: the import, the field type, the constructor parameter and the create parameter. Field names and argument order stay exactly as they are, so the generated component keeps calling create with bluetoothNameProvider and ecuCommandEntityProvider. Around it I rename the holder class and its _Factory, including the Parcelable CREATOR and the Parcel constructor. I also rename the source interface and the remote and local implementations, update the repository's constructor and imports, and update DaggerEcuCommandComponent. I should search for other references to the old names, probably in tests and other components. A test should confirm that the component still builds a repository that gets its local source from the same singleton holder and cache, and that a holder written to a Parcel and read back via CREATOR comes back intact.